The overtime-application callbacks are hard to read and review. Their parameters and locals carry meaningless names such as paramString1, paramString2, localJSONObject1, str1, str2 and i. Some constructor parameters are even called paramApplyOverTimeActivity when they actually receive a callback. This makes it hard to follow which JSON piece holds the code, the message head or the body, and hard to reason about the success and error paths. Please give these names meaningful identifiers across the submit and overtime callbacks and their dialog actions. Behaviour must stay exactly the same.

ApplySubmitCallback.onResponse currently takes paramString1, paramString2 and paramAjaxStatus. It parses the second string through a JSONTokener into localJSONObject1 and pulls msgHead into localJSONObject2. It then reads the code as an int named i and the head message as str1. When i is 0 and flag is "1", it reads Body into localJSONObject3, with success in str2 and the body message in str3, and shows an error dialog if success lowercases to "false". Nothing is wrong with the logic. The problem is that the names hide which value is which. For example, str1 and str3 are two different messages, and one of them feeds the non-zero-code dialog while the other feeds the "false" dialog.

My plan is a pure rename to names that say what each value is: url, json and status for the callback arguments, then tokener, reply, msgHead, code, msg, body, success and bodyMsg. The constructor parameters become activity and flag, shadowing the fields they are assigned to through this. I considered also tidying the logic, such as the optInt default of 0 treating a missing code as success, or getString throwing on a missing body msg. I'm leaving both alone, because the existing comments describe that behaviour and this task is explicitly behaviour-preserving. Renaming and rewriting together would make review harder.

The same cleanup applies to the sibling classes. ApplyOvertimeCallback gets url/json/status, type and responseBody. Its redundant localResponseBody2 temporary can collapse into a direct assignment to responseBody, which is equivalent because the assignment happens inside the same try. ApplyOvertimeConfirmAction and FinishActivityAction currently name their owner parameter paramApplyOverTimeActivity even though they receive callbacks, so those become callback. The Isworkday string becomes isWorkday. The override signature of onResponse stays compatible, since only parameter names change.

There is no behaviour to newly test, so the value of tests here is regression pinning. Useful cases are: a code-0 reply with flag "1" and Body success "False" shows the body msg; a non-zero code shows the msgHead msg; a Body without msg ends in the generic catch; and the overtime confirmation still formats from the first info entry. All of these should pass unchanged before and after the rename.